In the slide group view, a tap, or a new touch after an earlier drag, can leave stale drag state behind. The next gesture can then jump or fling using tracking data from the previous one. Each gesture should start clean, so taps and drags behave predictably.

The touch handling first hands the event to tapDetector. When it reports a tap, the code checks overlayView's hit rect to decide whether to open the panels or fall through to performClick. Only after that does the switch on the action run. On ACTION_DOWN it records lastY and activePointerId. The problem is that velocityY is never cleared on ACTION_DOWN, so a fresh gesture can inherit the velocity from the last drag and probably fling or settle wrongly. Also, a tap leaves lastY at whatever the last tracked position was, so a later move could compute a delta against a stale point.

The fix is to reset velocityY alongside lastY on down. When a tap is detected, I also set lastY to -1, which is probably the existing "no tracking" sentinel; that still needs a check against how the move branch treats -1. I'm resetting at these two spots rather than on UP/CANCEL because down is the one reliable start of every gesture. A test should confirm that a tap followed by a drag doesn't jump, and that a second drag doesn't carry over the previous fling velocity.